After a subscription refresh succeeds, the home screen always shows the flag and name of the first node in the list, even when the user has picked another node. That misleads users about which server the VPN will use. The home screen should show the node that is actually selected in the current configuration. On failure, the brief "subscription update failed" message should still appear. The refresh callback should also build and run against the standard Kotlin runtime, Material Snackbar and plain view-lookup APIs that the rewritten home activity and node loader now use.

ShowNodeAction runs on the main thread once NodeLoader has downloaded the subscription text. It compares the subscription parsed from that text with owner.subId through AppState.compareSubscription. When the result is greater than zero, it copies AppState.currentConfig into host.config and reads the remarks of vmess element 0. It then sets the imgFlag drawable from CoroutineUtils.getFlagResId and writes the remarks into tvNode. The hard-coded index 0 causes the bug: the saved selection in the config is never consulted. The fix is to read the element at host.config.getIndex(), because the config was just reassigned and is the one the activity holds.

PingManager.updateNode can also show a node by index, and it checks bounds, but it reads AppState.vmess rather than the config assigned here. Going through it would split the source of truth, so I read directly from host.config. getIndex() is probably always valid after a refresh, but an index past the end of a shrunken node list still needs a look. The class also depends on helpers with unclear names: k_2/l_2 for the function types, j_2 for null checks, Snackbar.i/.j, and _$_findCachedViewById on the activity. HomeActivity is now a plain AppCompatActivity that uses findViewById, so the callback has to become a Lambda implementing Function1<HomeActivity, Unit>. It needs a typed invoke that returns Unit.INSTANCE, Intrinsics null checks, and Snackbar.make(...).show(). The failure branch keeps the same layNode anchor, the sub_update_error string and the 1600 duration.

NodeLoader changes alongside this, since it constructs ShowNodeAction and must now call invoke instead of f. Anything else that calls the old method names probably needs checking too. A test should set up a config whose index points past the first node and confirm that tvNode and imgFlag reflect the selected node after a successful refresh. It should also confirm that a non-positive comparison result leaves the views alone and shows the error Snackbar.